In the NFT transfer sheet, a fee estimate that fails leaves the fee spinner turning forever. An example is an 1155 transfer to the zero address, which the contract refuses. The spinner should stop and the confirm button should stay disabled, so the user can see the estimate failed and enter a different address.

When there is no fee yet, tapping btnConfirmTransfer starts the gas estimate and shows progressFee. The success path probably swaps the spinner out for the fee, but an estimate that errors or reverts never gets as far as hiding it. The sheet is then stuck in a loading state, and it is unclear whether anything is still happening. The fix belongs in the estimate's failure path, which still needs a look. There it should remove or hide progressFee and leave the confirm button disabled, so nothing can be sent without a fee. I prefer that to letting the user retry blindly.

In the existing multi-token test, inside startTransfer, I type a zero address of 40 zeros into txtToAddress and tap confirm. After pumping, the test should wait until progressFee can no longer be found and assert that btnConfirmTransfer is not enabled. Then it continues with the real address, which checks that a failed estimate doesn't block the rest of the transfer flow.